The WiFi control code tracks its connection state with bare integers: 0 for idle or disconnected, 2 for associating, 3 for associated. These numbers are spread across the connect, disconnect, message-dispatch and detach paths, and callers such as the WiFi helper's connected check compare the result of getState against a literal 3. The meaning is kept only in comments, so misreading or mistyping a value is easy. Replace the literals with shared, named state values that every caller can use, without changing the numeric values callers see or any connection behaviour.

Today the state field in WiFiControl is a plain int that starts at 0. The associate path sets it to 2 before building the request and drops it back to 0 if the sequence number is invalid, the packet cannot be built, or sending fails. It then returns the field, so callers get 2 on success and 0 on failure. Dispatch moves it to 3 on ASSOCIATED, unless it is already 3 or no AccessPoint can be built. It accepts ASSOC_TIMEOUT only while the state is 2, DISCONNECTED only while it is 3, and FAIL only while it is 2, with the seqid rule that -1 still counts. The "already associated" recovery path forces it to 3, and the detach path resets it to 0. The only thing that ties these numbers to their meaning is a comment near the field and a few inline remarks.

The problem is readability and coupling rather than behaviour. The same three numbers have to line up across the class and across the helper that calls getState, and nothing checks that they do. The helper's isConnected(force) compares against a literal 3 with a comment explaining it. If anyone ever renumbers the states, or writes 2 where 3 was meant, nothing stops it.

I want to use named constants for disconnected, associating and associated in place of every literal. I plan to take them from AccessPoint rather than declaring private constants in WiFiControl, because the helper needs the same names and AccessPoint is already the type these events are about. I still need to confirm that AccessPoint exposes DISCONNECTED, ASSOCIATING and ASSOCIATED with values 0, 2 and 3, or add them with exactly those values. I am not switching to an enum, although the three-valued field suggests one. getState returns an int and outside code compares that int, so an enum would change the public contract for no functional gain.

The values must not drift. getState reads the field without the monitor, and its callers may store or compare the raw number. That means the constants have to keep the old numbers, so any caller I miss still sees the same values. The synchronized blocks, the seqid checks, the early returns and the order of state changes relative to the fire methods all stay as they are. Only the spelling of the values changes. The gap at 1 is carried over unchanged. I am not giving it a meaning here.

Besides the helper's isConnected check, I should search the project for other getState comparisons or stored state ints and convert them in the same pass. Otherwise some callers use names while others keep raw numbers. The inline comments such as "2 = associating" become redundant, but they are harmless, and the field's doc comment still describes the values accurately.

A test should pin down behaviour that is unchanged. Connect returns the associating value after a successful send and the disconnected value on each failure path. A second ASSOCIATED for the same association does not fire connect again. ASSOC_TIMEOUT after association is ignored. FAIL with seqid -1 while associating fires connectFailed, and FAIL with a different real seqid does not. DISCONNECTED while not associated fires nothing. Detach leaves getState at the disconnected value. One further assertion that AccessPoint.ASSOCIATED equals 3 and DISCONNECTED equals 0 guards the numeric contract.